Every topic screen in the notes app, including the wave optics screen, looks up its buttons with an explicit `(Button)` cast on each `findViewById` call. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. The IDE and lint flag every one, and those warnings bury ones that matter. The lookups should read without the casts in this activity and in the sibling activities that follow the same pattern. Which button opens which page, and with which heading, must stay the same.

In `onCreate`, after `setContentView(R.layout.activity_wave_optics)`, the activity fetches nine buttons: `huygen`, `interference`, `ydse`, `thinFilms`, `lloyd`, `diffraction`, `resolving`, `doppler` and `polarisation`. It casts each `findViewById` result to `Button`, assigns it to a field and attaches an anonymous click listener that calls `startUrl` with a page address and a heading. The cast is the only thing I want to touch. The ids, URLs, headings and listener bodies stay as they are.

The casts date from when `findViewById` returned a plain `View`. In the current framework and AppCompat, the method has a type parameter bounded by `View`, and Java infers it from the field being assigned. The fields are probably declared as `Button`, since every cast targets `Button`, so inference gives `Button` and the cast adds nothing but a warning. I could turn the redundant-cast inspection off instead. That would hide real redundant casts elsewhere, so I'd rather fix the code. I'll also leave the surrounding style alone: the `this.` prefixes and the anonymous `View.OnClickListener` classes stay, because converting to lambdas is a separate change with its own review burden.

The edge case worth thinking through is a layout id that points to something other than a `Button`. Without an explicit cast, the compiler still inserts a checked cast at the generic assignment. A mismatch therefore still fails at runtime with a `ClassCastException`, the same failure the explicit cast gave. A missing id still yields null, and the following `setOnClickListener` still throws. The existing comment about ids following the layout rather than the field names stays true and stays in place. So does the comment about the `lloyd` heading being longer and the one about where the Doppler page lives. This rests on the compile SDK actually exposing the generic signature. Given how the other activities already compile, it probably does, but I'll confirm in the build file before relying on it.

The same cast pattern appears across the other topic activities: `UnitDimensionActivity`, `ErrorsMeasurementActivity`, `EmWavesActivity`, `MagnetismMatterActivity`, `NucleiActivity`, `PhysicalWorldActivity` and likely more. Some write the cast as `(Button)findViewById` with no space, so a search needs to match both spellings. I'll do all of them together so the codebase ends up consistent. Once no cast remains, the `Button` import in each file is still needed for the field declarations, so the imports probably stay. I'll check whether any file ends up with an unused import.

There is no new behaviour to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these activities. A quick check on each screen should confirm that every button still opens its expected address with its expected heading. A UI test on one or two screens would pin that down: click a button and assert the URL and title passed on. That would catch an accidentally swapped id during this kind of sweep.